The view binding classes look up child views through ids on a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Every binding needs to resolve its views via `R.id`, so that the bindings agree with the project's generated resources and compile cleanly.

Right now `LayoutMarkerAirportBinding.bind` imports `com.bratetra.galnenia.R.ViewIds` and reads `ViewIds.iv_airport`, `ViewIds.iv_line`, `ViewIds.tv_name` and `ViewIds.view_bg` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, either through that import or as `R.ViewIds.x`. The standard place for view ids is `R.id`, and these bindings should use it consistently. I could keep `ViewIds` as an alias onto `R.id`, but that leaves a second path to the same ids. Referencing `R.id` directly is simpler, and the `com.bratetra.galnenia.R` import already covers it.

So here I drop the `ViewIds` import and switch the four assignments to `R.id`. The lookup order, the `missingId` break path and the casts stay as they are. The same substitution has to be made in every other binding, whether it uses the bare or the qualified form, and any other code that still uses `ViewIds` still needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view still raises the error for the first missing id.